The particle renderer no longer matches the classes it depends on. A particle is now a plain chained-list node of its own, and the effector-carrying particle node type no longer extends it or carries its own `next` link. So the renderer's walk over the active particle list has the wrong element type. Its reset of the render pass's texture transform and its GPU buffer uploads also use member names that the rest of the rendering code no longer uses. The renderer must build and draw particles exactly as before, with the same depth sorting, batching and vertex, normal and index data.

Right now the renderer walks `particlesList.nodeList.head` using `ParticleNode` as the cursor type, then casts each node to `Particle`. It does this twice: once to gather the depth range and count, and again from `head.next` to fill the vertex stream. That only worked while `ParticleNode` extended `Particle` and had its own `next` field. Now `Particle` extends `ChainedNode`, and `ParticleNode` is a `Node` holding a `ParticleEffectorRaw` and a vertex, with no `next` of its own. The renderer's loop is therefore typed against a class that is no longer in the particle chain.

The right fix is to walk the chain as `ChainedNode` from the list that actually holds `Particle` instances. I believe that is `particlesList.particles`, but I still need to confirm that field name on the owning list. I'll keep the `(Particle)` cast and the sentinel comparison `node != head`. An empty list still skips both passes, because `head.next == head`. I'll also type the second-pass cursor `current` as `ChainedNode`, so it matches the first loop. I'd rather not reintroduce a `next` field on the particle node, because that would mean two competing link schemes.

Two smaller changes go with this. Before drawing, the render pass's texture transform should be reset through `textureMatrix`. `BaseRenderState.textureMatrix` is now a `Matrix4f`, and the render pass probably inherits it, but I'll check that `reset` exists there. The index, normal and vertex buffer uploads should call `write(0, byteBuffer.position(), toolkit.bufferPointer)`, the name `ShadowMap` uses too. I'll check that nothing else still calls `upload`. A test should render zero, one and many particles across texture changes. It should confirm that depth ordering and batch boundaries are unchanged and that the index buffer still holds six indices per quad.